The edit screen that handles several profile fields (work address, self-evaluation and a few others) gives no feedback when the save request fails. On a network or server error the user sees nothing happen, or the app may even crash, and cannot tell whether the change was saved. The same is true when the reply to the JSON-checked save is not JSON at all. Any failed save should show a short "请求失败，请稍后重试" message and leave the screen open so the user can try again. Other edit screens need the same fix.

In ClassTypeFragment the button handler switches over the field being edited. Each branch calls an All_api method and subscribes with a single Action1<String>. That handler calls finish(), sometimes followed by a "修改成功" toast. One branch parses the reply and closes only when stateCode is 200. With RxJava 1, subscribing with only an onNext action means an error has nowhere to go. It probably ends up as an OnErrorNotImplementedException, so a failed request can crash the screen instead of telling the user anything. In the JSON branch a malformed reply is caught as JSONException and only printed, so the user sees no reaction at all.

The fix is to pass a second Action1<Throwable> to every one of these subscribe calls. Each one shows the same "请求失败，请稍后重试" toast, the same text the other edit fragments are getting. I also add that toast in the JSONException catch. finish() stays only in the success paths, so on failure the screen remains open with the user's input intact. I am not reshaping the branches or moving to a shared subscriber class. The other fragments in this round use inline Action1 error handlers, and matching that keeps the change small and consistent. The existing input checks ("请输入用工地址", "请输入自我评价") are left alone.

One load call in TeChangFragment skips the toast for JSONException, on the grounds that TokenHandler already reports server answers. These save calls toast every error. Whether some server answers could now produce two toasts still needs a look. Tests should do three things. First, feed each branch an erroring observable and check that the toast appears and finish() is not called. Second, give the stateCode branch a non-JSON string and expect the same toast. Third, confirm that successful replies still close the screen as before.